Two things in InnerFacadeActivity are wrong. The launcher always sends custom_schema as false, whatever boolean the caller passes. The dispatch step routes or falls back using the activity's original launch intent, not the intent it is handling. Both should honour the caller's input, so redirects behave as requested.

The launcher builds an intent with flag 268435456 and sets should_upload_redirect to true. It then hard-codes custom_schema to false and never reads its boolean argument b. The comment even describes the value as fixed false. Any caller asking for true is silently ignored, so I pass b through and reword the comment to say the extra carries the argument.

In the dispatch method, a non-douban scheme goes to fallbackToWeb and a douban scheme goes to routeUri. Both calls currently pass this.getIntent(), even though a local intent is in scope. That local is probably the intent being processed. When the activity is reused and handed a new intent, getIntent() can still be the stale launch intent, so extras from the current request are lost. Both calls should use the local intent.

A test should check two things. First, custom_schema matches the boolean passed in. Second, on the second dispatch of a reused activity, routeUri and fallbackToWeb receive the new intent's extras.